When a software-rendered model is drawn with a FaceBounds, the radius it records is the model's radius in model units, not in screen pixels. The picking code (PooledNode.hitTest and StaticHelpers.pushBoundingBox) widens the projected screen segment by that radius as though it were pixels, so models get picking areas that are far too large or too small depending on distance. The radius should match what the toolkit's own bounds give for the same shape, projected at the nearer end, so picking behaves the same either way.

Right now RenderTask.render projects the model's vertical axis into top and bottom screen points, stores them in bounds.x1/y1/x2/y2, and then sets bounds.radius to this.radius unchanged. The end points are in pixels but the radius is still in model units. Whatever widens the segment by the radius then mixes two units. The toolkit's own FaceBounds path (World.renderBounds, drawBounds, and probably FaceBounds.compute behind them) scales the radius into pixels at the nearer end of the segment, so the drawn path disagrees with it.

I'll scale the same way. I take w for both end points from the model matrix's fourth column (elements 3, 7, 11, 15), use the smaller one as the nearer end, and compute radius × projectionMatrix.elements[0] × scaleX / nearW, made positive. I could rescale inside hitTest instead, but other users of FaceBounds already expect pixels from the toolkit path, so fixing the value where it is made keeps them all consistent. Using the nearer end gives the larger, more forgiving radius, which is what the toolkit does. A w of zero or below would mean a point behind the camera; I assume the earlier clipping keeps that out, but it's worth a check.

The test should build a small World with simple projection (elements[0] = 1/64, scaleX = 32, so half a pixel per unit). It draws a triangle of radius 100 and compares against renderBounds on a matching ClipMap box: both should give 50.